The same read-a-stream-to-the-end-and-close-it code now lives twice: in Unity3DHelper's asset reader and in DoNetRequest's response reader. I want one shared routine for both, so that each caller keeps its current results and fixes to the reading logic land in only one place.

Today readBytesFromAssets opens the asset and copies it into a ByteArrayOutputStream with an 8192-byte buffer. A finally block closes the stream and swallows any close error. On an IOException it logs and returns null. DoNetRequest has its own private readAll. That one copies with a 4096-byte buffer, closes in finally, and decodes the result as UTF-8. The two loops differ only in buffer size and return type, so I'll move a package-private static readAll(InputStream) into Unity3DHelper. It returns raw bytes and closes the stream itself. readBytesFromAssets then becomes a thin wrapper that keeps its log-and-return-null contract.

I return bytes, not a String, because the asset path needs binary data. DoNetRequest can decode with new String(..., "UTF-8"). It drops its private helper and the ByteArrayOutputStream import, and it still catches IOException. Both classes must share a package for package-private access to work. One behaviour change follows: in readBytesFromAssets a close failure now throws and reaches its catch, where before it was ignored. Tests should check that readAll returns the exact bytes for inputs larger than one buffer and for empty input, and that it always closes the stream.